In TextDesignFragment, every layout and view lookup spells out the fully qualified resource class, com.syvifen.wp.font.chatstyles.R. This makes onCreateView noisy and harder to read than it needs to be. The resource references should read in the usual short form, with exactly the same behaviour: the same layout inflated and the same views found.

Right now onCreateView inflates text_design_fragement and then looks up csf_txt_sedign, backbtn and bannerAd. Each of these goes through the full package path to the R class, so the package name is repeated four times in a few lines. None of this is wrong. It is only verbose, and it hides what the method actually touches. The fix is the normal one: import com.syvifen.wp.font.chatstyles.R next to the existing import of ChatToolMainActivity, then refer to R.layout and R.id directly. I will leave resource names like text_design_fragement and csf_txt_sedign alone, even though their spelling is unclear, because renaming them means changing the layout XML as well.

The one risk is another class named R already being imported, such as an android.R import. That would conflict or quietly point to the wrong resources. It is probably not imported here, but I should check the file's import list before relying on the short name. Because behaviour is meant to stay identical, a quick check is enough: the fragment should still inflate, and recy, imgbck and bannerContainer should resolve to non-null views.